The loyalty screen's scan-points card fetches the customer's code for the till, and the QR screen draws it, counts down its validity and fades it when it expires. Our check for this only runs in the default language. When a customer has Arabic chosen, the code handed to the QR screen must still be the same eight plain 0–9 digits, and the QR payload must carry that code. Otherwise the till cannot read what it scans. I want the loyalty QR journey to cover the Arabic case too, so that a locale change cannot quietly alter the code.

The loyalty QR test runs the splash, signs in a customer and builds a LoyaltyActivity. It clicks the layout_scan_points card and then waits on the main looper for a started activity aimed at LoyaltyQrActivity. It filters for that class because the sign-in starts other screens first. From that intent it checks that the "code" extra matches eight digits and that "expires-at" is about five minutes out. It then drives the QR screen's countdown and fade. Everything runs in whatever language the app starts with. Nothing checks what happens to the code once a right-to-left locale with its own numerals is active. That is exactly where formatting a number through the current locale would probably produce Arabic-Indic digits, which the till cannot match.

I want the Arabic pass in the same test and not in a separate one. It then reuses the signed-in customer and the backend already set up. I put it after the fade assertions, so the first half still runs in the default language. I set the language with DynamicHolder.getInstance().setLanguage("ar"). The next screen applies it as it starts, so I build a fresh LoyaltyActivity afterwards rather than reusing the first one. The click-and-wait sequence is needed twice, so I move it into a private static scanPoints helper that takes the loyalty activity and returns the QR intent. I keep the filtering for LoyaltyQrActivity, because unrelated started activities can still sit in the queue.

For the assertion I use the explicit class [0-9]{8} instead of \d{8}. That says plainly that Western digits are wanted, whatever \d matches. I pass the code itself as the failure message, so a wrong digit set shows up directly in the output. I also check that the "qr-data" extra contains the code. That pins down that the drawn QR carries the same digits, not just the display extra. Whether any app code has to change so these hold under Arabic still needs a look. The test should make any such regression visible.

One edge case is that the language set on the holder probably persists past this test. Whether later tests in the same run are affected needs checking. Putting the Arabic step last limits the effect within this class, at least. The test description should also mention that the code keeps its digits with Arabic chosen, so the journey it covers is clear.